The Mine wallpaper grid keeps each wallpaper in a class named ThemeFilterState. That class's fields, styleSelection, sizeSelection and colorSelection, actually hold the thumbnail path, the wallpaper type and the display name. Anyone reading the grid, adapter, click or delete code has to translate these names in their head. Each grid entry should have a clearly named representation so the code says what it means. Behaviour must not change.

Today buildItems in MineWallpaperView turns each stored path into a ThemeFilterState. It puts the path in styleSelection and starts sizeSelection at "normal". It sets colorSelection to the file name without its extension. If the name starts with one of the TYPES prefixes, that prefix becomes sizeSelection and is stripped from colorSelection. The adapter, the item click listener and the delete listener then read these fields as thumbnail path, type and name. Probably ThemeFilterState was reused only because it happened to have three String fields, and the filter-style names hide the meaning. I'll add a small dedicated class, MineWallpaperEntry, with thumbPath, name and type. Renaming ThemeFilterState's fields is the wrong fix, since any real filter code that uses that class would then get names that don't fit it.

The rename has to reach the items field and buildItems here, WallpaperAdapter's getView, WallpaperItemClickListener's dispatch and the delete listener. I'll also rename the delete listener to MineWallpaperDeleteListener in the same pass, since its "2" suffix is just as unclear. The logic must stay identical. That means the "normal" default, the first matching prefix winning via break, and the lastIndexOf('.') substring, which still throws on a file name with no dot. A test should feed buildItems a plain file name and a type-prefixed one, then check each entry's thumbPath, type and name. I'll grep for any remaining ThemeFilterState use in wallpaper code.